If an HR user opens the attendance approval screen and leaves it before the company list comes back from the server, the late response still runs code that needs the screen. That can crash the app or produce work nobody sees. When the screen is already gone, a late reply should be dropped quietly. The app should stay stable, and the other requests should be unaffected.

The selector fragment sends several Volley requests, including the companies lookup. Each onResponse callback parses the JSON and then works with the UI. One of them calls toTalHoliday on every response, success, error status or JSON failure alike, and another dismisses a dialog on any response. None of them checks whether the fragment is still attached. When the user leaves first, getActivity() returns null by the time the reply lands, and the following work probably fails or starts pointless follow-up calls. The simplest fix is to return early in each response listener when getActivity() is null. I do not want to cancel requests in onStop, because the shared RecordSyncQueue carries other traffic and tagging every request would be a wider change. The comment on the holiday call needs to say that it only runs while the screen is shown. The error listeners probably deserve a look too.

The test logs in as an HR user and runs the activity through create, start, stop and destroy. It then waits until the queue reports a finished request whose URL contains "allCompanies". The listener is removed in a finally block. The test pins down that the late reply arrives and is handled after the activity is gone without throwing.